Creating a GraphPanel under a Synth-based look and feel such as Nimbus fails. The look and feel adds a property change listener while the panel is still being built. The applet that contains the graph should start normally under Nimbus, just as it does under the default look and feel.

GraphPanel overrides addPropertyChangeListener so that its listeners receive only the GP_ properties, and it forwards every call to propertySupport. JComponent's constructor installs the UI before GraphPanel's field initializers run. A Synth look and feel registers a listener at that point, so propertySupport is still null and the call probably throws a NullPointerException. I route additions to super when propertySupport is null. Otherwise the listener would be lost, and the look and feel needs JComponent's own bound-property events anyway.

Removal has to mirror this. I make removePropertyChangeListener call super as well as propertySupport. Removing a listener that was never registered is harmless on both sides. A listener added after construction stays on propertySupport only, so the documented behaviour holds for ordinary callers. A test should switch to NimbusLookAndFeel, start the applet, check that a colour button is built ("Cyan"), and restore the previous look and feel in a finally block.